On Android 8.0 and later, push notifications posted through our notification channel play the system default sound instead of the app's own notification sound. We want the channel to use our bundled sound so that notifications are recognisable and match the app's branding.

The channel setup in NotificationsFactory creates a NotificationChannel, gives it a yellow light colour, sets a vibration pattern and enables vibration, then registers it with notificationManager. It never sets a sound. On Android O and later the channel's sound decides what plays, so we get the system default. Whatever the builder sets per notification is ignored there.

I'll call channel.setSound with an android.resource URI built from the application context's package name and R.raw.notification. I'll pass AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, so it routes through the notification audio stream. This needs the AudioAttributes import. One catch is that Android fixes a channel's sound once the channel exists. Users who already have the channel will keep the old sound unless the channel ID changes or they reinstall. getApplicationContext() can return null, which would give "null" in the URI, so that's worth checking. The R.raw.notification resource also has to exist. A test should confirm that a newly created channel reports our resource URI and notification usage.